Selection cannot be used at all right now. Its static setup fails when the class loads, so no pool is ever built. It also no longer lines up with the current pooling API and the new home of PooledState. It should load cleanly and be poolable again, like the other pooled classes.

The static block turns a char array made from an empty string into a string. Its loop starts with flag set to false, so the body runs once before any bounds check and reads c[0] on a zero-length array. That throws during class initialization. The pool is then built from a class looked up by name from that result, which is an empty name, so even past the loop the lookup probably can't succeed. I'll seed flag with j <= i so an empty array skips the body entirely. I'll build the ObjectPool straight from Selection.class instead of resolving a name at runtime, because the pooled type is always this class. A runtime lookup only adds a way to fail.

SlotQueue and Animator have the same loop shape and the same pool construction, so they get the same treatment. The Poolable hook now appears as initialize() rather than init() in the files I'm touching, so Selection renames its method to match. Callers that still call init() need a look. PooledState is imported from app.pool now. A test should load Selection, obtain an instance from the pool, and check that initialize() sets startIndex and endIndex to -1 and gives it a fresh state.